The activity list screen has fallen out of step with the rest of the app. Its lifecycle hooks, logging calls and callback method have unclear short names. Its imports still point at the old util, network and repository-callback packages, while the other screens now use the reorganised packages, the logging facade's readable API and the standard fragment lifecycle names. The screen should build against the current packages and read like its neighbours. Pausing and resuming must still detach and reattach it from the repository, empty results must still show the no-results state, and tapping an item must still open its page.

Today the fragment overrides two methods with unclear names, j1 and o1. From their bodies they are the pause and resume hooks. j1 clears the adapter's listener, unregisters from GridRepository with UN_REGISTER, and only then calls super. o1 calls super first, then restores the adapter listener and registers again with REGISTER. Logging goes through a chain of unclear names, n.a.a.a(tag).a(message). The fragment implements RepositoryCallbacks.ActivitiesCallback, receives results in onActivitiesLoaded, and imports ApiError, CollectionUtils and UrlUtils from the network and util packages.

Neighbouring screens have already moved on. ClassDetailFragment, FullScreenDocumentFragment and AbsenceFragment now override onCreate and onResume. They log with Logger.tag(...).debug(...) from logging.facade and import from pt.fenbevio.grid.utils and similar reorganised packages. This fragment has to follow so it compiles against those packages and stays consistent with them. I will switch it to pt.fenbevio.grid.api.ApiError, pt.fenbevio.grid.utils, and the ActivitiesCallback interface in pt.fenbevio.grid.rx.callbacks. That interface names its result method onSuccess, so onActivitiesLoaded becomes onSuccess with the same body. j1 and o1 become onPause and onResume, and the super calls change with them. The refresh call changes to refreshActivitiesNow. I still need to confirm in GridRepository that it triggers the same immediate load the old refreshActivities did, and that updateListListener accepts the new callback type.

I am keeping each method's behaviour exactly as it is and only changing names. onPause still drops the adapter listener before leaving the repository's listener list, so rows created while paused cannot call back into the fragment, and super.onPause stays last. onResume still calls super first and then restores both the adapter listener and the registration that onPause removes. The setup path keeps registering before it refreshes, so the result of that first refresh can reach the fragment. I considered adapting with a thin wrapper that forwards the old names, but the neighbouring files simply use the real names, and a wrapper would keep the unclear methods alive.

Some edge cases have to keep working. onSuccess still treats a null list as empty: CollectionUtils.isEmpty picks STATE_NO_RESULTS, and adapter.setItems also accepts null. The click handler still makes the link absolute with UrlUtils.toAbsoluteUrl and uses the "WebViewFragment" tag, so back navigation returns here and a second tap on an already-shown page does nothing. The log message text stays the same. Only its level is now written explicitly as debug.

A test should pin down four things. A pause unregisters the fragment from the repository and a resume registers it again. A null or empty result shows the no-results state and a non-empty one shows the results. Clicking an item opens a WebViewFragment with the absolute URL and the item's text. Setup registers before it calls refreshActivitiesNow. It is also worth checking that the error path using ApiError still shows the right state after the package move.